The announcement page in the three-to-one view has several paging and lifecycle problems. Clearing the page leaves the announcement request running. A failed "load more" still leaves the page counter advanced. Successful data can also arrive while the list view is not attached to the container, so nothing shows. The list should recover cleanly in all three cases.

Right now clearUI stops noticeRequest, noticeEventRequest and the financial request manager, but not announcementRequest. A response can therefore come back after the page is cleared and write into a torn-down UI. In the failure callback, the code only toggles showContentOrRetry. pageNumber has already been bumped for the next page, so a retry skips a page. The fix is to decrement it in that error path, and only while it is above 1, so it never drops below the first page. Decrementing here is simpler than holding a separate pending counter.

On success, the handler feeds data to the current tab's item. The retry or empty view may still be sitting in listContainer, though. Before setHasMore, I check whether the item's show view (a HeaderListViewInScroll) has listContainer as its parent. If not, I clear the container and add the view with match-parent params. I guard on the parent so a refresh doesn't re-add the view. Tests should cover: clearing mid-request, a failed page-2 load followed by a retry that asks for page 2 again, and success after a retry state.